DividerView reads its custom XML attributes from the TypedArray by hard-coded numeric indices. If the styleable attributes are reordered or a new one is added, the view silently reads the wrong values. It should read each attribute by its generated styleable constant, so the mapping stays correct whatever the declaration order.

In the constructor, DividerView obtains a TypedArray and pulls values by literal positions. Gap is at 1, dash length at 2, thickness at 3, color at 0 and orientation at 4. Those indices only hold while the declare-styleable entries stay in exactly that order. The build generates the index constants in R.styleable, and their values are not something to rely on by hand. A reorder, an added attribute or a rename would make getDimensionPixelSize read a color, or getInt read a dimension, and nothing would fail at compile time. I'll switch each call to the matching constant: DividerView_dvDashGap, dvDashLength, dvDashThickness, dvColor and dvOrientation. The defaults of 5, 5, 3, BLACK and HORIZONTAL stay untouched.

Naming the constants also documents which attribute each field comes from. ImageViewProgress has the same literal-index pattern, so I'll fix it alongside. A test should inflate each view with every attribute set to a distinct value and assert that each field receives its own value.